Route navigation across the app goes through a helper whose name, `d_2.e`, says nothing about its purpose. Readers of click handlers, like the leave-message button on the listen order details screen, cannot tell what the call does. The helper should get a descriptive name, with routing behaviour unchanged.

Today the leave-message branch of `onClick` in ListenOrderDetailsActivity calls `d_2.e("/wujia/mine/listener/leavemessage")`. It adds `orderId` with `withInt` and calls `navigation(contextActivity)`. The return value is clearly an ARouter `Postcard`, since other callers assign it to a `Postcard` variable or chain `withString`, `withTransition` and `navigation` onto it. The trouble is only the name. `d_2.e` hides that it builds a postcard for a route path, and it is used in many modules: payment, coupons, evaluation after calls, the classroom agreement, sign-in and web views.

I want to rename it in place to `LiveRoomHelper.buildPostcard`, in the same `com.baijiayun.audio` package. That keeps this a mechanical rename with no change to how the postcard is built. Calling ARouter directly at every site might also work, but it would skip whatever the helper does internally, so I keep the indirection. Every import and every fully qualified call has to be updated at once, or the build breaks, including Kotlin callers such as BridgeHandlerCommon. A compile of all modules plus a check that this screen still passes `orderId` to the leave-message route is enough.